The chart formatting code refers to the charting library through short, opaque names such as `d`, `a` and `i_2` instead of MPAndroidChart's public classes. That makes it hard to read and fragile across library updates. Move it to the library's public API without changing how labels are formatted.

Today CurrencyValueFormatter extends a class called `d`. Its getAxisLabel takes an axis of type `a` and checks `instanceof i_2`, so the horizontal axis gets the bare formatted number. Other axes go into the branch that looks at whether the value is positive. That branch probably adds the currency prefix, as the comment says. The names say nothing about which library types they mean. From the comment and the related widget code, `i_2` is the X axis, `a` the axis base and `d` the value formatter. So I swap them for ValueFormatter, AxisBase and XAxis from com.github.mikephil.charting. I keep the DecimalFormat pattern and the branching exactly as they are.

This has to land together with the same migration in ChartWidget and CustomBarChartRenderer, so the formatter plugs into the charts built from public types. I still need to check that ValueFormatter's getAxisLabel signature matches the override, so the @Override still holds. A test should pin down that an XAxis gets the plain grouped number, and that a YAxis still goes through the value-sign branch unchanged.